Port-range validation is hard-coded in several places. MagicPacket checks 1 to 0xFFFF, and HttpConnectionInfo checks 1 to 65535. The valid port range should be defined once and shared, so these checks can't drift apart and the bounds are named instead of being magic numbers.

MagicPacket's constructor passes pnTargetPort to ArgumentTool.valueInRange with the literals 1 and 0xFFFF. A comment notes that port 0 is rejected. HttpConnectionInfo does the same check by hand, with port < 1 or port > 65535. The two agree today, but only by coincidence. One is written in hex and one in decimal, so a reader has to check that they match. I'd rather have shared constants, MINIMUM_PORT_NUMBER and MAXIMUM_PORT_NUMBER, in a Ports class in net.brirodor.net, and have both call sites use them. I won't add a shared validation helper, because MagicPacket already goes through valueInRange and HttpConnectionInfo throws its own "invalid port number" message. Only the bounds should be unified.

The constants must be exactly 1 and 65535, so behaviour doesn't change. The comment about port 0 still holds. Tests should pin down the boundaries for both classes: 0 and 65536 are rejected, and 1 and 65535 are accepted. Other packages probably have similar literal port checks, and it's worth grepping for them.